The wallet tests still expect tapping a recharge or VIP link to open an "unpaid" H5 page in a browser, but the app pays through Alipay and WeChat Pay. The tests should follow the real path: Alipay answers "支付已取消", WeChat reports "无法调起微信支付", and no coins or VIP are granted. Otherwise they check a flow users never see.

Right now, after `link(w, "wallet://open_native?id=2&pay_type=1")`, the test waits until the shadow application has a started activity. It then asserts that the activity is an `ACTION_VIEW` intent whose data starts with the server's `/h5/unpaid` URL. The VIP link gets a looser check: its data only has to contain `/h5/unpaid`. Both paths only prove that a browser was launched. They never reach the SDK callbacks that decide what the user sees. The test also expects 100 coins after the unpaid attempt. That probably depends on how the test environment seeds new accounts, not on the payment itself.

I want the test to wait for the user-visible result instead: the cancellation toast from Alipay (`支付已取消`) and the "cannot launch" toast for WeChat (`无法调起微信支付`). An unpaid order must leave the balance at 0 and `is_vip` at 0. The test should state that explicitly. `LiveChargeDialogTest` needs the same switch, waiting on the Alipay toast rather than draining started intents. Since coins should no longer appear implicitly, that test probably now has to seed its viewer's balance itself with `TestEnv.coins`. The test harness has to stub both SDKs so they return those answers, and read the latest toast. That part still needs a look in `TestEnv`.